The tortoise renderer picks its shadow size by comparing getGrowth() to a hard-coded 10. If the entity's maximum growth ever changes, the renderer drifts out of sync with no warning. The renderer should follow the entity's own definition of full growth.

Right now the renderer sets field_4673 on every draw, since one renderer serves all tortoises. It uses 0.25 when method_6109() is true, 0.5 while getGrowth() is below a literal 10, and 0.7 otherwise. That 10 is the renderer's private copy of what "fully grown" means for the entity. I take field_4673 to be the shadow radius from how it is used, though the name itself is unclear. The fix is to compare against TortoiseEntity.MAX_GROWTH, which I'm relying on being the public constant for the growth cap. I'll confirm it exists, that it is accessible, and that its value is 10, so rendering does not change today.

I keep the strict less-than, so a tortoise at exactly MAX_GROWTH still gets 0.7, and the baby branch still comes first. I'll also update the comment so it no longer names 10. A test should pin that growth MAX_GROWTH − 1 yields 0.5 and MAX_GROWTH yields 0.7.